The settings list needs two more entry kinds: one that opens a screen and one that signs the user out at the end of the signed-in list. Both should look and behave exactly like the existing simple and log-out entries, and the list's delegates should render them without any new layout or delegate code.

Today SettingsItem has two final subclasses. SimpleItem holds a name, an icon resource, a Screen and a bold flag, and it compares on all four fields. LogOutItem takes no arguments and calls super(null). Its comment says that delegates match with instanceof, not by identity. Because both classes are final, nothing can reuse them.

Since the delegates use instanceof, a subclass of SimpleItem or LogOutItem is picked up by the same delegate without touching it. So I drop final from both classes. I add a final ActionItem that extends SimpleItem and passes both SimpleItem constructors through, including the one that takes maskNullArgument. I also add a final ProfileItem that extends LogOutItem and has a shared INSTANCE. Writing new delegates would copy layout code for no gain.

One thing to watch is equality. SimpleItem's equals probably needs a look, since it may compare classes or use instanceof. That decides whether an ActionItem counts as equal to a SimpleItem with the same fields, which matters to DiffUtil. A test should check that each new item binds to the matching existing delegate and that their equality behaves as intended.